The data binding classes look up view ids through `R.ViewIds` (and sometimes `R2.ViewIds`), which does not match the standard Android resource id class. The id lookups in `sViewsWithIds` should go through the normal `R.id` references so the bindings compile and resolve views correctly.

In this binding class the static block fills `sViewsWithIds` with three entries: `tabLayout` in slot 1, `tabItemProbables` in slot 2 and `tabItemGallop` in slot 3. Slot 0 is the root, and the comment ties the total of four slots to the count passed to mapBindings. The keys come from `R.ViewIds`, which is not where Android generates view ids; those live in the nested `R.id` class. Many sibling binding classes use the same pattern, and a few go through `R2.ViewIds` with an `R2` import. So I am correcting the references across the whole set, not patching one file.

I only switch the key references to `R.id.<name>` and keep every slot number unchanged, so the binding array layout and the mapBindings count stay valid. Where a file imports `R2`, I switch the import to the module's `R` too. A test should inflate the tab layout binding and check that each of the three tab views ends up in its expected slot.